When Evernote replies to a request with an error code we don't handle specifically, the app shows the user nothing. This happens during note creation and during authentication. The error only goes to the console. In the same way, logging out only forgets the stored token when the server call succeeds. A failed sign-out can therefore leave the old token in place. Users should always see the error, and logout should always clear the session locally.

In the logout method, the accessToken is removed from prefs and the navigator cookies are reset as the last steps of the try block. If deleteUserStore or deleteNoteStore throws EDAMUserException, EDAMSystemException or a transport error, both steps are skipped. The token stays saved and the next start probably reuses it. I'll move the token removal and cookie reset into a finally block. That way they run whatever the server answers, even if it could not revoke the token. The navigatorController null check stays. The existing code that sends the user to the login screen afterwards is unchanged.

In the note-creation task failure handler, the switch on userException.getErrorCode() has an empty default, so any unlisted code shows nothing. I'll make the default show an "information" message with the error code and the number of notes already created. I'll also update the comment to say that other codes are shown by name. The menu controllers and the navigator also need the same treatment. Their default branches and their EDAMSystemException catches need a showMessage that includes the error code, and their comments need correcting. A test should force deleteUserStore to throw and check that accessToken is gone. It should also raise an unlisted EDAMUserException code and confirm a dialog appears.